The snowman turret code is harder to read than it should be. The map of nearby enemy players is called `dubs`, which says nothing about what it holds. The shot aim offset is a long unexplained decimal, and the attack range is written as a cast. The shared ranged-attack goal also clamps shot power in a roundabout two-step way. I want these cleaned up so the targeting and shooting code reads clearly. Turret behaviour in game must stay exactly the same.

Today the turret collects enemy players within 25 blocks into a `HashMap<Double, Player>` keyed by distance, named `dubs`. It takes the minimum key and sets that player as the target. When the map is empty it returns before calling `super.movementTick()`. The goal is registered with a range of `(float)0.25`. The snowball aim subtracts `1.100000023841858` from the target's head Y. In `PathfinderGoalArrowAttackFixed`, `clamped` is set to `power` and then reassigned through `MathHelper.a(clamped, 0.1F, 1.0F)`.

None of this is wrong, but it is noisy. The first fix is renaming `dubs` to `playersByDistance`, which describes both the key and the value. The goal range `0.25F` is the same value as the cast form. The long decimal is exactly what the float literal `1.1F` becomes when widened to double, so `target.getHeadY() - 1.1F` gives an identical `targetY`. I keep it as a float literal on purpose. Writing it as the double `1.1` would look cleaner but would shift the aim by a tiny amount, and this pass should not change results. In the goal class, clamping `power` directly into `clamped` keeps the same value. `power` itself still feeds the `attackTime` interval unclamped, as the nearby comment describes.

Because this is meant to change nothing, the thing to check is that outputs match. For fixed positions, the computed `targetY`, dx/dy/dz and the clamped power should equal the old values. The target picked from a set of enemy players should also be the same. The comments next to the renamed map and the aim line still read correctly after the edit, so they need no rewording.